The view-binding classes keep the clickable rows in fields with numeric names such as view2131296968 and view2131296963. These names say nothing about which row they hold. Anyone reading or changing the constructor or unbind cannot tell at a glance which listener belongs to which row. That makes it easy to pair the wrong field with the wrong view or miss one when clearing listeners. The fields should have readable names that match the rows they hold, and binding and unbinding should behave exactly as they do now.

In ProfileOverviewFragment_ViewBinding the constructor finds two required rows that take clicks: R.id.rl_setting_row, which is cast into target.rlSettings and routes to onSettingsClick, and R.id.rl_logout_row, cast into target.rlLogoutRow and routed to onLogoutClicked. Each row gets a DebouncingOnClickListener and is also stored in a private field so unbind can set its listener to null and drop the reference. Those two fields are named view2131296968 and view2131296963. The numbers carry no meaning for a reader, so working out which field belongs to which row means tracing the assignments by hand.

I'll rename them rlSettingRowView and rlLogoutRowView, after the resource ids they hold. That follows the same scheme I'm using in UserSignUpFragment_ViewBinding and PetForAdoptionFragment_ViewBinding. I could reuse the target's own fields in unbind instead, but target.rlSettings and target.rlLogoutRow are set to null earlier in unbind, so a separate reference is still needed. Keeping these private fields is the smaller, safer choice. The renames are private to the class, so no caller has to change. I need to update every use: the two declarations, the two assignments in the constructor, and the four lines in unbind.

Behaviour must stay the same. The same views get the same debounced listeners, unbind clears both listeners and both fields, and the order of those calls does not change. A test that binds the fragment's layout, clicks each row once, and then calls unbind should still reach onSettingsClick and onLogoutClicked. After unbind, both rows should have no click listener left. The project compiling cleanly confirms that no old name remains.